On the poultry home list, the product cards misbehave in two ways. If an item comes back without a location type, the list crashes with a NullPointerException while binding that card. The original price is also drawn wrongly. Setting the strike-through wipes the text view's other paint flags. Because views are recycled, a card that once showed a struck-through local price can later show a non-local item's "服务费" line with a line through it. Items with no location type should render as non-local. Only the local original price should be struck through, and other text styling should be kept.

In the item binding of this activity, each card branches twice. First on `getMgooIsCanSchedule()`, where only "0" hides the order button. Then, inside both schedule branches, on `getMgooLocationType().equals("1")`. Local items show the original price in `oldprice` with a strike-through. Everything else puts a service-charge string such as "0%服务费" into the same `oldprice` view. The price rules are duplicated across the two schedule branches, which differ only in button visibility. Every fix has to go into both copies.

The crash comes from calling `.equals` on a location type that can be null. Flipping the comparison to `"1".equals(rowsEntity.getMgooLocationType())` makes a null value fall through to the non-local branch. That matches what users should see when the backend omits the field: a service-charge line rather than a crash. I considered adding an explicit null check with its own display. Nothing suggests a distinct rendering for an unknown type, though, and treating it as non-local keeps the change small. The schedule flag check still calls `.equals` on `getMgooIsCanSchedule()` directly. I'll leave it alone here, but it probably deserves the same treatment and still needs a look.

The styling problem has two parts. `oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so any flags the paint already carried are dropped. Combining it with the current flags, `getFlags() | STRIKE_THRU_TEXT_FLAG`, keeps them. The second part is that nothing ever clears the strike-through. The same `oldprice` view is reused for the service-charge text, and list views are recycled. A card that was last bound to a local item keeps its strike-through when it is rebound to a non-local one. So at the top of each non-local `else` branch I clear just that bit with `getFlags() & ~STRIKE_THRU_TEXT_FLAG`. This happens before the service-charge text is set, which covers both the null-charge and valued-charge sub-cases.

The empty-original-price case still sets the strike-through on a blank string. That is harmless visually, and it keeps the flag state consistent with the local branch. It also means a later rebind to a local item with a price needs no extra work. I'm not changing the visibility logic: the local branches still set the view to VISIBLE with either the "￥" price or an empty string, which preserves card spacing.

I'm also updating the comments so they describe the new behaviour. The note about the missing null check and the note about `setFlags` replacing flags would otherwise be wrong.

A test should bind a row with a null location type and check that nothing throws and the service-charge text appears. It should then bind a local item with an original price, then a non-local item, into the same view, and confirm that the strike-through flag is off after the second bind. Finally, it should check that any other paint flag set on `oldprice` before binding is still present after a strike-through is applied and after it is cleared. This needs covering in both schedule states, since the logic is duplicated.